The default-database header handler opens its preferences file with a bare numeric mode, 0. A reader has to know that 0 means private mode, and that makes the code harder to follow and easier to get wrong. The mode should be stated by name, with the handler's behaviour staying exactly the same.

`DefaultDatabaseHeaderHandler` opens `PREFS_NAME` twice, once in `handle` and once in the later method that queues the event, both times with the literal mode 0. The first time it reads `DEFAULT_DATABASE_UPDATE_INDEX`, which defaults to 0. The second time it writes the new index after queuing a `get_defaultDatabase` event. The stored long default of 0 matters, and it sits right next to the mode argument, which is also 0. Two bare zeros in one call make the line easy to misread.

I'll pass `Context.MODE_PRIVATE` in both places. That is the named constant for 0, so the stored data and behaviour do not change. I'm leaving the long default of 0 alone, because it carries the "any first positive index triggers" meaning that the nearby comment describes. I'm not adding a field for the prefs handle either: the constant by itself removes the ambiguity, and the two calls stay symmetric. The same cleanup is happening elsewhere, where `CategoryViewHolder` replaces flag 4 with `STATE_FLAG_IS_EXPANDED`. No new test is really needed. A test that a larger header value queues the event and stores the index, and that an equal value does not, should still pass unchanged.